Rotating the phone while the currency rates are still downloading crashes the app or loses the result. The download started by the destroyed page should still save the rates and timestamp, and finish quietly. The new page should show what was stored.

RateFetchTask holds the activity through a WeakReference and only resolves it in onPostExecute, when it builds the SharedPreferences editor. If the activity is recreated mid-download and collected, activityRef.get() returns null. Then getDefaultSharedPreferences fails and "Arrey" and the date are never written. Default shared preferences do not depend on the activity instance, so I grab them once in the constructor, while the activity is certainly alive, and keep them in a final field. This also means nothing in the task holds the activity after construction.

The subclass in CurrencyFragment still touches views and resources after calling super.onPostExecute. For a detached fragment that is probably the crash, so it returns early when the fragment is no longer added. The replacement page reads the stored rates itself. A test should hold the HTTP response until after recreate(), let both downloads finish, and assert that the stored "Arrey" holds all the rates without an exception.